On the draft-edit screen (sell_goods_draft_edit/{draftId}), the 保存 and 发布 actions do not run against the draft page's own view model. Today they run against the sales form's view model. The draft screen loads its draft through one view model while saving and publishing go through another. Because of that, the images, the open draft, and the save and publish results are split across two objects. Saving or publishing an opened draft should act on that draft. Validation failures and results should show on the draft page. Once a draft is published, it should no longer remain in the drafts.

PublishAction has two branches that the form's buttons use. Branch 0 saves a draft and branch 1 publishes. Both cast `context` to SalesViewModel. When validation fails, branch 0 posts a DraftState.Error with the validator's message into `mutableDraftState`. Branch 1 posts a PublishFailureEvent into `mutableContent`. On success, each branch starts a PublishGoodsCoroutine over that same SalesViewModel. The draft page, however, gets its draft from GoodsEditViewModel through `brandId`, then builds a second SalesViewModel to hand to GoodsEntryContent. So the loaded draft, its draftId and the images live in one object, while the save and publish state lives in another.

The fix is to make GoodsEditViewModel the single view model behind the draft page. That means PublishAction's constructor and both branches should accept and cast GoodsEditViewModel. I considered keeping SalesViewModel and copying the draft's values into it. I rejected that because the coroutine needs the open draft's draftId and the draft store to remove the draft after publishing, and those belong to GoodsEditViewModel. Making the draft page's view model carry the two result states is the smaller and more coherent move. GoodsEditViewModel therefore gets two state flows. `saveEvents` starts at DraftState.Idle and replaces `mutableDraftState`. `publishEvents` starts empty and replaces `mutableContent`. PublishAction's failure posts go to those flows: branch 0 posts into saveEvents and branch 1 into publishEvents. The existing comments already describe branch 0 as reporting through saveEvents and branch 1 through publishEvents, so only the code needs to catch up.

Other code has to change with this. PublishGoodsCoroutine's constructors and field need to take GoodsEditViewModel. Its publish step should write to `publishEvents`, read images from `_images`, and on success call `goodsDraftStore.deleteDraft(draftId)` before posting GoodsSuccess. In GoodsEditContent, draftForm should obtain one GoodsEditViewModel, collect `saveEvents` and `publishEvents`, and pass real category and location states rather than fresh nulls. TopBarContent's viewModel type changes too. I still need to look for any other callers that construct PublishAction with a SalesViewModel. Those would now fail to compile, or, for the buy-demand path, keep passing a BuyDemandVO, which is cast only outside branches 0 and 1.

There are edge cases. If no location is selected, the sales modes still fall back to `g8.b0_2.a`, and that logic stays unchanged. A rejected validation must post only the failure event and must not start a coroutine. The `if (!validation.isValid)` split keeps that behaviour in both branches. Deleting the draft should happen only on publish success, not on failure. If draftId is absent, for a page not opened from a draft, I should check how deleteDraft handles it.

The field mapping between the two branches is positional and different. In branch 0, nameFlow is the title. In branch 1, nameFlow is the draft. I leave that mapping alone, because the draft page still builds GoodsEntryContent in the same argument order.

Tests should cover several behaviours. With invalid fields, branch 0 sets GoodsEditViewModel.saveEvents to DraftState.Error carrying the validator's message, and branch 1 sets publishEvents to a PublishFailureEvent with that message. In both cases no coroutine is launched. A successful publish should leave publishEvents at GoodsSuccess and remove the draft identified by draftId from the store. The image URLs sent in the request should come from the view model's images.